Several binding classes call the view that popups treat as click-to-dismiss a "divider", a name suggesting a thin separator line. CardRowBinding calls it dividerView. The field and constructor parameter should be named for what the view is, the outside area that dismisses the popup, so readers stop misreading it.

CardRowBinding holds a public final View dividerView, assigned from the last constructor argument. Popup windows such as ToBeContinuePopupWindow return it from getClickToDismissView. It is really the area outside the card that closes the popup on tap, not a line. The sibling bindings (RecyclerBinding, ItemIconBinding, CardBaseBinding, InfoPanelBinding) use "divider" for the same role. I am renaming all of them to outsideView so the popups read uniformly as binding.outsideView. I could instead fix this with a comment or by renaming only the popup getters, but the misleading name lives on the binding field itself, so that is where it should change.

This is a pure rename: parameter position and assignment order stay the same, so callers passing positional arguments are unaffected. Any subclass or impl comment that mentions the old name needs updating too, as the InfoPanelBindingImpl slot comment does. Any layout XML id that generates this field probably needs a look so it matches. A test should check that getClickToDismissView still returns the same view instance that is passed as the last constructor argument.